The shared WZP HTTP classes and the login models (WzpConstants, the WZP response listeners, BaseWzpCommonRequestTask, LoginResultModel) have moved out of the old yanxuan package into the talnolor package. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This file imports WzpConstants, WzpJsonResponseListener, WzpResponseListener and BaseWzpCommonRequestTask from com.netease.yanxuan.http.wzp, and LoginResultModel from com.netease.yanxuan.httptask.login. Those types now live under com.netease.talnolor with the same sub-packages. The old imports no longer resolve, so every request and listener reference in the file breaks. The fix is to swap the package prefix on those five imports only. AppConfig still comes from com.netease.yanxuan.application, and the other sibling files also keep their yanxuan imports for classes that did not move. Blanket-replacing the prefix would therefore be wrong.

I don't want compatibility shims or aliases left in the old package. They would hide missed call sites. A clean break lets the compiler find every remaining reference, and the sibling files across login, comment, refund and other modules are being updated the same way. The test is simply that the project compiles and the login request path behaves as before. Class names and member signatures should stay identical, and I still need to check that nothing reaches these types by reflection or by a string class name.